Robolectric tests can start activities that are never declared in the app manifest and still pass, even though the real app would crash when it opens them. Every screen test, including the tafseer books test, should fail when an activity it starts is missing from the manifest.

TafseerBooksTest runs under RobolectricTestRunner. It starts StandInServer, downloads a tafseer book and moves into the reader. By default Robolectric is lenient about activities that the manifest does not register. A missing manifest entry for QuranTafseerBooksActivity, or for the reader it opens, would therefore go unnoticed, while on a device the app would crash. I want a shared strict guard, ManifestCheck.refuseUnregisteredActivities(), with one implementation that every screen test calls. Copying Robolectric configuration into each class would let them drift apart.

In Kotlin I add a @Before method whose body is that call, plus imports for ManifestCheck and org.junit.Before. Running it before each test means the strict mode applies before any activity is built. The Java tests (SettingsScreenTest, FirstRunTest, SplashTest, SunahBooksTest) and the other Kotlin activity tests get the same setup. The check itself should be tested on its own: starting an activity that is not in the manifest must throw, and a registered one must start as usual.